Across the app, view lookups go through an unusual `R.ViewIds` nested class instead of the standard `R.id` resource class that Android tooling, view binding and data binding use. Code such as the SMS template adapter's view holders should reference view IDs through `R.id`, so that lookups match standard generated resources and the project builds and behaves consistently.

In the SMS template adapter, `TemplateViewHolder` and `CreateViewHolder` resolve their child views with `itemView.findViewById(R.ViewIds.…)`: `textTitle`, `textMessage` and `buttonUse` for templates, and `text_empty_title`, `text_empty_message` and `button_empty_template` for the empty-state card. The same `R.ViewIds` pattern runs through the other adapters, custom views, dialog fragments and the binding classes, and `ContactLeadDialogFragment` even imports `com.sellano.app.R.ViewIds` directly. Why the nested name is there is unclear. The platform generates `R.id`, and that is what the rest of the toolchain expects.

I'll switch every reference to `R.id.<name>` and keep each ID name exactly as it is. The SMS template binding class notes that its cardView field is tied to the layout ID card_view, so renaming anything would break those lookups. Aliasing `R.ViewIds` is an alternative I'm rejecting, because it would keep the non-standard name alive. The stray import has to go, and no `ViewIds` reference can remain anywhere in the project, or the build fails. A test should inflate the template and empty-state item layouts and confirm that each holder finds non-null views.